The activities load their ads through wrapper types in the `unnamed` package: `AdRequests` and its `AdRequestBuilder`, `Interstitial`, and `InterstitialListener`. They should use the Google Mobile Ads SDK types directly. The wrappers duplicate what the SDK already provides, and they put an extra layer between the screens and the ad library. That makes the code harder to follow, and anyone who knows the SDK has to learn the wrappers first. Banner and interstitial behaviour should stay exactly as it is now, and the test helpers that look at a screen's interstitial should keep working afterwards.

Today this activity builds every banner request with `new AdRequests.AdRequestBuilder().build()` and passes it to an `AdView`. That happens once in `loadBannerAd` and once more for the ad view inside the dialog. The interstitial is held in the field `interstitial_admob`, typed as `unnamed.Interstitial`. It is constructed with the activity, given the ad unit id from `R.string.AdMob_Insti`, and fitted with an `InterstitialListener` that reloads in `onAdClosed`. `loadInterstitialAdmobs` then loads it with another wrapper-built request. `AdView` already comes from `com.google.android.gms.ads`, so this code mixes SDK types and wrapper types.

The goal is to drop the wrapper layer. The SDK's `AdRequest.Builder`, `InterstitialAd` and `AdListener` cover the same ground: a builder, a constructor that takes a context, `setAdUnitId`, `setAdListener`, `loadAd`, and an `onAdClosed` callback. Judging by the call sites, the wrappers mirror the SDK's shape, so in this activity the swap is mostly imports and type names. The logic should not change. The network check still decides visibility, each request is still built fresh, and the close listener still reloads. I would not change the wrappers to extend SDK classes or keep them as thin aliases. That would preserve the indirection this task is meant to remove.

The same pattern appears in Main2Activity, SplashActivity, VideoCutterActivity and SelectVideoActivity, so I will change them together. Main2Activity loads three banners, two in `loadBannerAds` and one in its dialog, and all three move to `AdRequest.Builder`. The test support class reads the `interstitial_admob` field by reflection and replaces its listener. It has to cast to `InterstitialAd` and install an `AdListener` instead, or it will throw a ClassCastException at runtime. Whether the `unnamed` wrappers can then be deleted depends on their other uses across the project, and that still needs a look. The comment that mentions "Interstitial" can be updated in passing.

For edge cases, the field keeps its name so the reflection lookup still finds it. The listener methods other than `onAdClosed` need to match real `AdListener` methods. If the wrapper listener declared anything the SDK listener lacks, an `@Override` would fail to compile, so those methods need checking. The show-on-third-click logic around `x` should keep working, provided the wrapper exposed the same methods such as `isLoaded` and `show`. That needs confirming against the SDK API.

For tests, I want `TestSupport.interstitial` to return a non-null `InterstitialAd` for each screen that owns one. `countShows` should still count shows once the listener is swapped. The existing click-count and splash tests should pass unchanged. That would show the migration kept the behaviour. The banner paths under no network should still hide the `AdView`.